The filter-settings type in jp.co.cyberagent.android.gpuimage.model is named c_2. That name tells a reader nothing. Grid containers, the filter presenters and FilterInfo all pass it around, and call sites like "c_2 filterProperty = ..." are hard to follow. Please give the type a name that says it holds a filter's property settings and use it everywhere. Behaviour must not change.

In GridContainerItem the filterProperty field, getFilterProperty, the setFilter parameter and a local in the apply-to-all check are all typed c_2. The same opaque type shows up in ImageFilterPresenter, FreeFilterPresenter and FilterInfo. Comments there even say "a new c_2" or "a fresh c_2", which shows the name needs explaining wherever it is used. The fix is a pure rename. I'm calling the class FilterProperty because most variables that hold it are already named filterProperty or filterPropertyType. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a cross-file rename. I need to change the class declaration and its file under gpuimage.model, every import, the field and parameter types, ApplyFilterTask's constructor and field, the FilterView callback onFilterLoaded and the FreeFilterView callback onFilterApplied, and the comments that mention c_2. ISGPUFilter's getFilterProperty and setFilterProperty probably also refer to the type and still need a look. I should also check for any reflection, serialization or saved-state code that stores the class name as a string, because a rename could break reading back old data there. The test is a clean build with no c_2 references left, plus a quick check that applying a filter in grid, mirror and free modes behaves as before.